The navigation drawer setup code is harder to read than it should be. It stores the activity's root content view in a variable named as if it were a view pager, which it is not. It also wraps every findViewById lookup in an explicit cast that the compiler no longer needs and that IDEs flag as redundant. Please tidy this section so the names match what the views are and the needless casts go away. Behaviour must stay exactly the same.

Right now the drawer setup takes the activity's window, gets the decor view, and looks up android.R.id.content. It keeps that in a local called viewPager, even though it is the root content view. Every later lookup, for the NavigationView, the DrawerLayout, the CircleImageView and the four TextViews, carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts only add noise and lint warnings. So I'll rename the local to contentView and drop the casts, and the inferred types will cover the same assignments.

I'm keeping this strictly cosmetic. There is a second, redundant lookup of navigation_view inside the null check, right after the listener is set, and it is tempting to remove it. But I'll leave the control flow, the null guard and the catch-all exception handling exactly as they are, so that nothing changes at runtime. One thing to confirm is that the project's compile SDK is new enough for the generic findViewById. If it isn't, dropping the casts won't compile. Nothing else should need to change. There is nothing new for a test to pin down, so a build plus a quick check that the drawer still opens and fills its header views is enough.